Deleting several conversation events at once removes each event's attached content before the event rows themselves are deleted. Content can therefore vanish while its event is still listed, or stay gone if the batch fails. Deleting events should remove the rows first, the way single-event delete does.

Today the multi-event delete in ConversationEventDAO builds one delete operation per event. Inside that same loop it calls deleteEventContent, before resolver.applyBatch ever runs, and it ignores the result. So the media rows change while the event rows still exist. A list reload that lands in that window shows events whose content is already gone. If the batch then fails, the content is lost anyway. The existing comment admits this, and single deleteEvent removes content after the row.

I move the deleteEventContent calls into a second loop after applyBatch and keep ignoring their result, matching deleteEvent. Wrapping the content deletes into the batch itself might look neater, but I haven't checked what deleteEventContent touches, so a separate pass after the batch is the smaller change. The success check over provResults stays as it is. A test should hold the delete when the attached media row changes, let the list reload during that hold, and then confirm the event is gone while the others and the screen remain.